Creating a report sometimes fails or produces a broken table. A report name containing "/" cannot be saved, because the slash is read as a folder separator. When a money unit is set, the table header loses its other column headings. The writer also stays open if writing fails. Reports should save and render correctly in all these cases.

The report file is named "${text}.html" straight from user input. A "/" in the name makes the path point into a folder that probably does not exist, so the write fails. I will replace each "/" with "-" before adding ".html". Other characters may also be invalid in file names, but "/" is the clear case, so I am keeping this fix narrow. In the header HTML, the closing parenthesis is in the wrong place. The `if (unitMoney.length > 0)` expression wraps the rest of the header, so the `</th>` and the `<th>` cells for columnNames[1] and columnNames[0] are part of the else branch. When a unit is set, those cells are dropped. I will close the if/else right after its empty string, so the remaining cells are appended in both cases.

In writeReportFile, `close()` runs only when `append` and `flush` succeed. If either throws an IOException, the writer is never closed. Wrapping the work in `use` closes it either way, and the existing catch still handles the error. Tests should check three things: a name containing "/" saves as a dashed file, the header has all three cells whether or not unitMoney is empty, and the writer is closed when writing fails.